The KTV charge screen, and a few others, pick their text by raw numeric resource IDs rather than by named string resources. These numbers are fragile. Resource IDs are assigned at build time, so adding or removing a string can shift them, and the screen would then quietly show the wrong label, price text, toast or dialog text. They also say nothing about which text is meant, which makes the code hard to review or translate. Every piece of text on the charge screen should refer to its string by name, and what users see should not change.

The charge activity sets all of its visible text through bare integers in the 2131886xxx–2131888xxx range. This covers the action bar title in initData, the per-payMode labels in the switch, and the item count, price and bottom-total formats. It also covers the WeChat and Alipay toasts, the product name passed to requestWeixinOrderWithoutAmount and requestAlipayOrderWithoutAmount, the leave-payment dialog, and the discounted and original price copies. Nothing in a line like `chargeTypeName.setText(2131886475)` tells a reader which text that is. The values only match today's generated R class by coincidence of build order, so any resource change can break them without a compile error.

The fix is to refer to each one through R.string with a descriptive name. The compiler then resolves the real ID, and a missing resource fails the build instead of rendering the wrong text. I could keep the integers and add comments or local constants, but that still depends on the generated numbers and fixes nothing. Named references are the one approach that is actually robust.

The part that needs care is keeping the mapping exact, because several IDs are shared. In payMode 2, chargeRuleName and chargeItemTypeValue use the same resource. That resource is also the title of the evidence-collection activity, so both places must point to the same name, ktv_evidence_collection. Cases 1 and 2 share the type description and the item-count label. Case 3 has its own description, its own label ending in _2, and the item-count value format. The count format is used in setItemNumber and also for chargeItemNumber2Value in initData, so both uses need the same name. For the price copies, each of the three cases has four variants: discount or plain, each as integer or decimal. The origin-price line always uses the plain pair. The chosen names must preserve which variant each ternary branch selects, and the naming per case should be checked against the strings' real wording in the resource file.

The format arguments stay as they are. That means 0 and saveEvidenceNum for the count, and value / 100.0D and discountPrice / 100.0d for the price and bottom total. It also means a long for the integer price variants and a float for the decimal ones. I should still check that each named string's placeholder fits its argument type, because that is where a wrong name would show up at runtime rather than at compile time. The two color lookups in the leave dialog, 2131099687 and 2131099795, are still numeric. I'm leaving them alone here, since the task is about strings, but they are an obvious next step.

The same cleanup applies in other places. That includes the evidence-collection activity, the auction detail screen with its name-auth dialog and video toasts, and the apply-person delete dialog. The shared names have to be declared once, in strings.xml, with the existing text. If the names don't exist yet in the resource files, they need to be added or renamed there, or nothing compiles.

A test should launch the charge screen in each payMode and check the type name, description, rule name, count label, and second-row visibility against the expected text. It should also check the formatted price strings for a round amount and a fractional amount, with and without discount, and confirm that the origin price always uses the plain format. The toasts for cancelled and failed WeChat payment and the leave-dialog texts are worth checking as well. A lint rule against integer literals passed to setText or getString would stop this from coming back.